When a lottery's conditions text contains escaped angle brackets, such as "&lt;per member&gt;", the active lottery detail screen shows part of the text missing. Users should see the full conditions as plain text, exactly as the server means it, with nothing dropped.

Right now `conditionsWebView` gets `"<html><body>" + Html.fromHtml(conditions) + "</body></html>"`. `Html.fromHtml` decodes entities and removes markup, and the string concatenation calls `toString()` on the result. So "&lt;per member&gt;" becomes a literal "<per member>", which goes into the HTML unescaped. The WebView then reads it as a tag and drops it. The cause is that I decode to plain text and then treat that plain text as HTML again.

I could pass `conditions` straight through, but then the server's markup would render as markup, and I want plain text. So I keep `Html.fromHtml(...).toString()` to get the plain text and wrap it in `TextUtils.htmlEncode`. Characters like `<`, `>` and `&` are then escaped again before the WebView sees them. `htmlEncode` also escapes quotes, which is fine inside a body. A Robolectric test should read the last `loadDataWithBaseURL` data and pin it exactly to "<html><body>At most 5 lots &lt;per member&gt;.</body></html>".